On the OTP verification screen, the background request that saves the OTP opens an HTTP connection and streams but does not reliably release them. If writing the request body or reading the response throws, the output stream, the input reader and the connection stay open. Separately, when the server answers with a "failure" status or sends a reply that cannot be parsed as JSON, the user sees nothing and has no idea verification did not go through. Resources should always be released, and the user should be told when their phone number could not be verified.

Right now the background task in SignUp_OtpVerification declares its HttpURLConnection inside the try block, writes the JSON body through a DataOutputStream and then closes it. On an HTTP OK it reads lines through a BufferedReader and closes that too. Each close happens only on the happy path. An IOException during writeBytes or readLine jumps straight to the catch handlers, so the stream or reader leaks, and the connection is never disconnected on any path.

To fix this I move the conn declaration above the try and initialise it to null, so one finally on the outer try can call disconnect whenever a connection was actually opened. The null check covers failures in building the URL or in openConnection, where conn stays null. For the streams I wrap the write-and-flush and the read loop in their own try/finally blocks and close in the finally. That fits the existing style better than try-with-resources, and I am not sure what minimum API level the project supports. The existing catch blocks still set flag to 0, and the later flag check still handles the error branch, so the outward behaviour on network failure stays as it is.

In onPostExecute the "failure" branch is empty and the JSONException catch only prints a stack trace. I add a short Toast in both places reading "Could Not Verify Phone Number at this Time". The "success" branch stays empty. Any ReturnStatus other than success or failure still gets no message, which probably deserves a look later. The Toast is shown from onPostExecute, which runs on the main thread, so that is fine.

For tests, I would fake the server and check three things: disconnect runs on success and also when reading throws, a "failure" response shows the toast, and a reply that is not valid JSON shows the same toast without crashing.